The home screen drives its lyric view through methods named `N` and `U`. These names say nothing about what they do, and the same lyric view is called differently on other screens. The lyric view now uses consistent, descriptive method names. The home screen needs to call it by those names so it keeps loading and syncing lyrics.

In this fragment the lyric view gets two calls. `N` loads a lyric string: `activityData.lyric` when `lyricMode` equals "full", otherwise `activityData.clipLyric`. `U` sets the playback time. It is called with 0 right after loading and then every `refreshInterval` from the progress runnable, using `MusicPlayer.getInstance().getCurrentPosition()`. Other screens used names like `setLyric` and `setTime` for the same view. The view's API is being unified as `loadLrc`, `updateTime` and `setDraggable`. With the old names gone, this fragment would stop compiling, so its call sites have to move to `loadLrc` and `updateTime`.

I am only renaming the calls. Arguments, the "full" versus clip branch, the reset to 0 and the repost chain all stay as they are. Other callers, such as the brand detail screen and the sing screens, get the same treatment. I still need to search for any remaining uses of `N` or `U`. A quick check should confirm that lyrics load in both modes and that highlighting follows playback from 0.